The room module's shared talk/messaging collaborator goes by a vague name, RoomDataModule, and its methods are just as generic: sendMessage, addTalkMessage and showTip. Services that depend on it, such as the user list, notice sender and network delay controller, read as if they use a data store rather than the room's chat channel. We want this dependency named for what it actually does, talk handling, so room code is easier to follow. Behaviour stays the same.

RoomUserListService holds a RoomDataModule passed in through its constructor. It uses it only to push TalkMessage objects into the room's talk stream, through sendMessage, for type 1, type 20 and an effects-bearing message. RoomNoticeSender calls addTalkMessage for the type 14 system notice. NetworkDelayController calls showTip for the high-delay warning. RoomService2 creates the single instance and exposes it through getDataModule. So the class is really the room's talk service, and the type name and method names hide that. I am renaming the type to RoomTalkService and moving callers to names that describe the talk flow: publishMessage for outgoing messages, onTalkReply for locally injected notices, and onTalkTip for tips.

I am keeping the field names in these services (messageSender, callback, dataModule) and the getDataModule accessor as they are. That keeps the change narrow. Renaming the public getter would probably touch many more call sites. Every import and constructor signature that mentions RoomDataModule has to change together, and so do any other users of the old method names, which I still need to look for across the project. The rename should not change what each method does. A test should check that building the user list service with a RoomTalkService and triggering one of its message paths ends in exactly one publishMessage call carrying the expected type.